Framed blocks that wear a light-emitting camouflage do not light up correctly on the client. When such a block entity loads into a client level, the camouflage's light never reaches the client-side light, so the block sits dark until something else forces an update. When a block-entity data packet later changes whether the block glows, nothing re-meshes the surrounding section, so the visible lighting goes stale. Framed blocks should show their camouflage's light as soon as they load on the client, and glow changes arriving over the network should show up right away.

Today the light logic for wrapped blocks answers the server-side question well. `WrappedBlockLight.lightState` resolves the camouflage state for single and double framed blocks, and the existing tests pin that down against a `ServerLevel`. Nothing carries that answer over to the client. A framed block entity that arrives in a `ClientLevel` never writes its camouflage's light into the level's aux light manager. Its `onDataPacket` path also does not tell the renderer that the section around it needs rebuilding. So the light exists on the server but is never shown.

The place to fix this is the framed block entity itself, through the framed-blocks mixin. I need one hook after the block entity is placed or loaded on the client, which restores the camouflage's light into the aux light. I need a second hook at the tail of data handling, which recolors: it marks the containing section dirty, but only when the incoming data actually leaves the block lit. I could instead poll camouflage state from the renderer, or recompute light on every chunk rebuild. Both cost more, and both are less direct than reacting at the two moments the client learns something new. Injecting at the tail matters because the host must have finished applying the packet before I read the new state.

Edge cases. A data packet that leaves the block unlit, which an empty tag probably does, must not dirty the section, or every ordinary sync would trigger a re-mesh. A packet that sets the glowing flag must dirty the section. The restored light value has to come from the camouflage state's own emission. For an amethyst cluster that should be 5, and it is written at the block's own position. Double framed blocks already resolve through `lightState`, so I expect the client hook to reuse that resolution rather than read the camouflage directly. I should still check the exact call.

For the test, the mixin is not applied in the unit environment. `AppliedMixin.of` builds a host class with the mixin merged in, and I then call the injected handlers reflectively with a fresh `CallbackInfo`, the way the real injection would at the tail. A small helper keeps that readable. `ColorTestWorld` supplies a client level and a `Minecraft` instance with a `levelRenderer`, and it must always be restored in a `finally` block. Setting a framed state into that client level needs the test's `FramedCube` to be registered in the block registry, so the single-cube constant becomes a registered block. The double one can stay unregistered, since only server-side tests use it.

The test should assert three things. First, after loading an amethyst-cluster camouflage into the client level and running the restore handler, the aux light manager reports 5 at the origin. Second, after an empty data packet plus the recolor handler, section 0,0,0 is not dirty. Third, after a packet with `glowing` set plus the recolor handler, that section is dirty. Those checks pin down both the light value and the rule that only lit results trigger a re-mesh.

Beyond the test, the mixin class needs the two handlers under the names the test looks up, and it probably needs registering in the framed-blocks mixin config. I should also confirm that the aux light write does not clash with whatever already clears light when the block entity is removed on the client.